The staff injury-report test does not cover attaching a photo. A staff member can add media to an injury report through the camera or gallery screen, and that picture should be uploaded, saved on the injury record as a media URL, and then shown when the child's reports are opened. None of this is checked today, so a break anywhere along that path would go unnoticed. The end-to-end test should also attach a photo, confirm it is stored with the report and confirm it appears on the report detail page.

At the moment, staffCreateAReportThatTheChildsReportsThenShow signs in as staff1 and opens child3's profile. It fills in the injury report, draws the staff and witness signatures, submits from the toolbar, and expects runServices to handle two jobs, probably one upload per signature. It then checks the saved injuries row for the staff name and the two signature URLs. Last, it opens the reports pager and checks only the incident location text on the first page. The media row on the report, injury_report_rl_media, is never touched, so the camera hand-off and the media upload go untested.

I want to walk the same path a user takes. The test will click the media row, take the next started activity from the Robolectric shadow, and assert that it targets CameraActivity and carries intent_is_from_injury set to true. It will then feed a result back through receiveResult using the intent_injury_media extra. MedicationTest already does this inline: it writes a small PNG into the cache directory and wraps it in a MediaEntity list. I will not copy that block. I am moving it into ChildTestCase as a shared photo(name) helper and pointing MedicationTest at it, so both tests build the picture the same way. Because the helper writes a file it declares throws Exception, so this test method needs that throws clause too.

With a photo attached, submitting should run one more background job, the media upload, so the expected runServices count goes from 2 to 3. If the count stayed at 2, that would mean the media never reached the upload service, which is exactly the bug I want the test to catch. On the saved record I will assert that MediaUrl ends in ".png". That confirms the uploaded file name keeps its extension, without tying the test to the upload server's address the way the signature checks do with their prefix.

On the reading side I will take page 0's view once and reuse it. I keep the incident-location check and add a check that item_media_imv_collection_1 is VISIBLE, which shows the stored media is rendered and not just saved. I will probably want to confirm in the item layout that this view starts out hidden when there is no media; otherwise the visibility check proves little. While I am in the file I will also tidy the stray blank line before openReports.